Several local variables in our system-info helper have names that mislead or say nothing. The network operator code is stored in a variable named `IMSI`, which suggests a subscriber identity rather than the operator's numeric code. The parsed storage volume identifier is `uuid_`, and the reflected volume array is `invoke`. Anyone reading the carrier detection or storage-size code has to work out what these values really are. I want these locals named for what they hold, with no change to behaviour. This is part of a wider naming cleanup across the project.

The carrier lookup calls `telephonyManager.getNetworkOperator()` and stores the result in a local named `IMSI`. The comment above it says this is the numeric code of the network the device is registered on. That value can differ from the SIM's operator while roaming, and it is empty when the device is not registered. An IMSI is a different identifier. Someone who trusts the name could take the three `equals` chains as matching subscriber IDs, or could "fix" the call to read the SIM instead. I'll rename it to `operatorCode` so the name matches the comment and the getter. The code groups and the labels they map to stay exactly the same. An empty or unlisted code still falls through to the "other" branch.

In the total-bytes helper, the parameter is already called `uuid`, so the parsed value needs a separate name. The trailing underscore in `uuid_` only avoids the clash and says nothing about meaning. I'll use `volumeUuid`. The `uuid == null ? StorageManager.UUID_DEFAULT : UUID.fromString(uuid)` choice and the list of caught exceptions stay untouched. In the reflective volume scan, `invoke` is named after the method that produced it, not after what it holds. `volumes` reads naturally in the null check, the length, and the `volumes[i]` access. The lazy lookup of `getPathFile` from the first volume's class stays as it is.

I could go further, for example by replacing the chained `equals` calls with a lookup table, or by reworking the reflection loop. I'm leaving those alone. This pass is meant to be renames only, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. All three variables are locals, so no signature or caller elsewhere depends on them. The parallel renames in other files are independent of this one.

Nothing observable should change, so no new test is strictly needed. If there is coverage for carrier detection, it should still confirm three things: each listed code maps to its label, an empty string gives the fallback label, and storage totals keep returning -1 when the lookup fails. I still need to check that no other spot in this class reads the old names before I rebuild.